The root category shared flow in the product list view model drops the current root for anyone who starts collecting after it was emitted. A collector that subscribes late (e.g. after a view is recreated) sees nothing until the next emission. New collectors should immediately receive the latest root category.

Right now rootCategoryRepository is a MutableSharedFlow with no replay, an extraBufferCapacity of 2 and BufferOverflow.DROP_LATEST. Values are handed only to collectors that are subscribed at the moment of emission. Anything that starts collecting afterwards waits for the next tryEmit and never sees the root that is already current. The extra buffer only helps slow collectors that are already subscribed. It does nothing for new ones.

Adding replay = 1 keeps the most recent root and hands it to every new subscriber. That fits "current root category" semantics without swapping to a StateFlow. A StateFlow would also conflate, change the overflow behaviour and need an initial value, which is awkward because the value is a nullable Category. A null emission will now be replayed as well, which is probably intended. Replay also adds a buffer slot, so the KDoc needs to say "buffer full" rather than "two values". A test should subscribe after an emission and check that the last root arrives. It should also check that the drop-on-overflow behaviour for a stalled collector is unchanged.